The chart cache classes, this five-day cache and its sibling caches, are written against a support-library LRU cache under an unclear short class name and call it through single-letter methods like a and b. That is hard to read and likely fails to build against the published support library. They should use the library's LRU cache through its documented class and method names, with behaviour unchanged.

Today CacheChartFiveDay imports android.support.v4.h.g, stores its entries in a g field created with maxSize, and uses overloads whose meaning is only clear from how they are called. a(key, out) stores, a() clears, a(key) reads, b(key) removes, and b() returns something whose string form getSize measures. Nobody can check those calls against library documentation, and the class name probably does not resolve. I'll map each call to the support library's LruCache by arity and use: put, evictAll, get, remove and snapshot. The constructor keeps the same maxSize argument. I won't wrap the cache in a helper or swap in a hand-rolled map, because the aim is to keep the same library behaviour while making it legible.

The same mapping applies to CacheSixtyK, CacheFiveK, CacheMonthK, CacheChartOneDay and CacheDayK, plus any other caches I find. In CacheDayK, the synchronized get-then-put keeps its existing entry on a repeat key. Comments that name cache.b() should say cache.snapshot(). getSize keeps its integer division, so 1535 bytes still report 1.0. Tests should cover:
- a put followed by a get returns the stored list;
- after removeCache or clearAll, getFromCache returns null;
- getSize returns whole kilobytes of the snapshot's string form.